The binding classes' public static `inflate` factories still call the five-argument inflation helper inherited from `ViewDataBinding` under the shared name `inflate`. That helper is being exposed under a separate internal name, so every binding must follow it. Callers should see no change in the public `inflate` overloads or in attach behaviour.

Each binding has two public factories. One takes inflater, root, attachToRoot and component. The other takes inflater and component and passes null and false. Both cast the result of a call to `inflate(inflater, R.layout..., root, attachToRoot, component)`. That call only reaches the inherited five-argument helper because neither local overload has that arity. Sharing one name between the public factories and the base-class helper is confusing and fragile. It probably also clashes with how the base class now names that helper.

I'll point both factories at `inflateInternal` with the same arguments and the same cast. The layout id, root, attachToRoot and null/false values stay exactly as they are, and so do the public signatures and comments. That keeps callers untouched.

The same edit is needed in every binding class. That includes `ImageBinding`, `WebViewBinding`, `BuyProductBottomBinding` and others. Any class that still resolves the old five-argument name needs a look. A test should check two things: inflating with a non-null root and attachToRoot true adds the view to root, and the two-argument form returns a detached view of the correct binding type.